When the action snackbar gets new data that switches the progress on or off, the timer and max-progress values are applied using the previous data's progress visibility. Timer views can be stale or wrong. Each setData call should show the progress state of that data.

In setData, the maxProgress and progress assignments run before setShowProgress(data.showProgress). The existing comment says so: they are applied or skipped based on the old progressVisible value. Going from a data object without progress to one with progress can therefore leave the timer values unset. Going the other way can briefly apply values to views that are about to be hidden. The cause is ordering, so I move setShowProgress to the top, right after setStateColorTheme, and update the comment. The maxProgress and progress setters probably check progressVisible, but I still need to confirm that.

I prefer this to making the setters ignore visibility, because gating on visibility looks intended. A null max still becomes 0 and hides the timer views. A test should call setData twice, switching showProgress from false to true, and check that the progress values are applied. It should also check the reverse switch.